When the tab host switches modes while a file browser list is in multi-select, the browser stays in selection mode. Stale checkboxes and the selection toolbar are left behind in a view that no longer fits them. The browser should drop out of multi-select whenever the host signals such a mode change.

FileBrowserFragment already knows how to leave multi-select through cancelMultiMode(), and it already implements several callback interfaces (CancelMultiListener, CloudCallback, CreateCallback and others). The tab host, though, probably talks to its child fragments through the shared CancelSelectListener interface when the mode changes. This fragment does not implement that interface, so the host has no way to reach it and the selection survives. The smallest fix is to add CancelSelectListener to the implements list. Its cancelSelected() then only delegates to cancelMultiMode(), with no new exit logic. Reusing the existing path keeps the menu, toolbar and checked-state cleanup the same as when the user cancels by hand.

I still need to check how the host finds its listeners, whether by an instanceof check or by registration. I also need to check whether subclasses of this abstract class already define cancelSelected() or cancelMultiMode() in a way that conflicts. Calling it when multi-select is not active should be a harmless no-op, which is worth confirming. A test should enter multi-select, fire the host's mode change, and check that selection mode is off and the checked items are cleared.